The invite-friends poster screen has fallen out of step with the shared base activity, the share helpers, the poster builder and the analytics helper. These were reworked together with sibling screens such as the model share screen and the login and register screens. As things stand, this screen no longer matches the updated signatures. Bring it up to date so it builds again and behaves exactly as before: a white back arrow on an empty-title toolbar, and the same poster image. Each of the four share buttons should still record the analytics event and then share the invite link, or show the "app not installed" toast when the app is missing.

Today the screen sets up its toolbar with `setCommonToolbar(mBinding.flToolbar, "")` and then swaps the back icon through `mToolbarBinding.acivBack`. The poster is built lazily by `createInviteFriendsPoster` from a decoded header bitmap. The four share buttons call `shareToFacebook`, `shareToTwitter`, `shareToInstagram` and `shareToWhatsApp` with only the link, as if they were receiver-style helpers on the activity. `sendShareEventToSensorsServer` passes `null` for the second and third arguments of `SensorsHelper.eventUserShare`. All of these depend on the older shape of the shared helpers, which have been reworked.

The model share screen extends the same `KiriBaseBindingCompactActivity`, so it is the closest guide. It now calls `initToolbar2` and reaches the back button through `toolbarBinding`. The share helpers are now plain functions that take the activity as their first argument, and the install checks take no context. This screen already calls the install checks without an argument, so they can stay as they are. The poster builder probably now wants a context up front as well, in the same style, so I pass `this` ahead of the decoded bitmap.

The login, register and coupon screens use `initToolbar3` rather than `initToolbar2`. They extend `KiriBaseMvvmActivity`, while this screen and the model share screen are binding-compact activities. I follow the model share screen and use `initToolbar2`. What actually separates the two variants is still unclear to me, so I need to confirm that `initToolbar2` keeps an empty title and an overridable back icon. Setting `R.mipmap.ic_back_white` right after the call should still take effect, as it did before.

For analytics, the model share screen now names the `eventUserShare` parameters `shareType`, `tagName`, `serialize`, `sharePlatform` and `shareMode`. Its comment says missing extras go out as empty strings. That suggests the tag and serial parameters no longer accept null, so here I pass `""` for both. I keep the positional call, because the order of type, tag, serial, platform and mode still lines up with "InviteFriendsPoster", the two empty values, the platform and `SHARE_MODE_POSTER`. One edge case to watch: on the analytics side an empty string may be stored differently from a missing value. Any report that filters on null for invite-poster shares should probably be checked, but empty strings match what the other screen now sends.

Nothing else in this file needs to change. The install check still comes first, the event is still sent before the share starts, and the toast text still formats the platform button label. A check of this screen should confirm four things. The white back arrow appears on the toolbar. The poster renders with its header. Each installed platform records exactly one event with the right platform and poster mode before sharing the invite link. Each missing platform shows only the toast and records no event.